Several dialogs in DialogHelper misbehave. The image-style dialog shows an empty image whenever its description block is hidden. The auto-dismissing dialog can try to dismiss itself three seconds later after its host activity has already been destroyed. The loading spinner ignores its intended 45dp centered size and position. Each dialog should render and close correctly in all of these cases.

In the image-style dialog that inflates dialog_cutt_new_style_2, the isDesc branch sets up the description block. The else branch only hides flDec. As a result, ivImg never gets imgPath loaded in that mode. The method's own comment even says the image is not loaded, yet tapping the image is still supposed to act as confirm. I'll load the image in the else branch with ImageLoader2's displayImageFixedSize at 251x174 dp, matching the dimensions I'd expect the visible-description path to use, and update the comment so it no longer claims the image is skipped.

The delayed runnable calls dialog.dismiss() unconditionally after 3000 ms. If the activity has finished in the meantime, dismissing a dialog attached to a dead window can throw. I'll resolve the activity through ActivityUtil.getActivity(context) and return early when it is non-null and isDestroyed(). When no activity can be resolved, the current dismissal behavior stays as it is.

In the progress dialog, the LayoutParams with 45dp width and height and CENTER_IN_PARENT are built but never used, because addView gets only the view. Passing params to addView fixes that.

Tests should check three things. The image loads when isDesc is false. No dismiss happens after the activity is destroyed. The spinner ends up 45dp and centered.